The music picker's two lists, one for extracted audio and one for local music, build their layout managers with a bare numeric orientation. A reader has to know that 1 means vertical. The orientation should be stated by its named meaning so the code reads plainly and is harder to get wrong.

Right now both RecLinearLayoutManager instances in MusicSelectView, extractLayoutManager and localLayoutManager, are built with the literal 1 as the orientation. Each overrides canScrollVertically so a drag in MusicWavesView does not also scroll the list. Passing 1 gives a vertical list, which is what both lists want, so nothing is broken. The number just hides that intent, and a mistyped 0 would quietly turn a list horizontal. Swapping in RecyclerView.VERTICAL says the same thing by name and leaves behaviour exactly as it is. I prefer that to adding a local constant or a code comment, because the framework constant is the standard form and it stays correct without any upkeep.

The same cleanup fits the places nearby that use raw framework values. In TransitionPanel that is CenterLayoutManager's 0, which becomes RecyclerView.HORIZONTAL. Its comment explaining what 0 means may then be redundant. In GalleryActivity2 it is the scroll-state check against 0, which becomes SCROLL_STATE_IDLE. RecyclerView probably needs to be imported in MusicSelectView if it is not already. There is no behaviour change to test beyond checking that both lists still scroll vertically and that scrolling is still blocked while a wave is being dragged.